Casting Vortex of Knowledge crashes the game. Its effect throws an "Unresolved compilation problem" error about converting a List<Player> to a Vector, so the spell does nothing useful. It should work as written on the card: every player draws two cards.

Right now doSpellEffect in VortexOfKnowledge only throws an Error. The message says the old code tried to put getGame().getPlayers(), which returns a List<Player>, into a Vector. Any cast of the spell ends in that exception. The fix is to iterate the list directly with an enhanced for over getPlayers(). I won't copy it into a Vector. Other spells in the package copy creature sets into a Vector, but for players the plain loop is simpler and avoids the mismatch altogether.

drawCard lives on CCGPlayer and not on the generic Player type, so each player needs a cast. That means importing cards.Player and cards.CCGPlayer. This is probably safe, since Magi Nation players are card-game players, but the hierarchy is worth checking. The spell affects everyone, the caster included, so I don't skip getPlayer(). A test should confirm that each player's hand grows by two, or by fewer if a deck runs out. How drawCard handles an empty deck still needs a look.